The request that fetches contacts for a set of ids relies on unclear helper calls from unrelated support-library packages to encrypt its parameters and build its URL. This hides what is actually sent and where. Requests should state their encryption and endpoint directly, and still match the base request's parsing hook.

Today IdSetRequest builds "d=<buddies>&vts=<elapsed time>". It then hands the builder, params and "ed" to android.support.v4.media.b_2.f. Its URL comes from androidx.core.content.c_2.c with a fresh StringBuilder, CdnConfig.cdnBaseUrl and "guh". Those names are unclear and say nothing about their work. As I read them, the first stores the session-key encryption of the builder's text under "ed", and the second just joins base and suffix. I'll write that out directly: params.putString("ed", LoginRequest.encryptWithSessionKey(...)) and CdnConfig.cdnBaseUrl + "guh". That is the same form the sibling requests (GiftListRequest, CaptchaRequest, ReferrerRequest) are moving to, so every request reads alike. Keeping a renamed wrapper would still leave one extra hop to read.

The ApiJsonRequest hook for turning one JSON object into a result is being renamed parseItem. The @Override here has to follow, or it no longer compiles. Other subclasses of ApiJsonRequest probably need the same rename, which I still need to check. A test should pin three things. The "ed" value must equal encryptWithSessionKey of the exact "d=...&vts=..." text, with nothing added. getUrl must return the base plus "guh". Each item must still become a Contact through Contact.fromJson.